Tapping some links on the promotion screen crashes the app or opens the wrong store page. A link with no "=" crashes it. A link with extra query parameters after the app id looks up a bogus package. An installed app with no launch entry also crashes. Every link should either open the right app or store page, or return safely to the promotion page.

Right now shouldOverrideUrlLoading sends any link that is not the promotion page and not on the site's own host into the package-name branch. It splits the URL on "=" and takes element 1. With no "=", that index is out of bounds and throws. With a link like "...id=com.example.app&hl=ar", element 1 is "com.example.app&hl", so appInstalledOrNot fails and the market fallback opens a package that does not exist. Separately, getLaunchIntentForPackage can return null for an installed app that has no launcher activity, and passing that to startActivity crashes.

I'll require "=" in the branch condition, so links without one fall through to the branch that probably reloads PromotionLibUrl; I need to confirm that fallback here. I'll cut the segment at the first "&", and only call startActivity when the intent is non-null. I'd rather add the guard than catch exceptions, because it sends the link back to the promotion page.

The sibling PromotionLibActivity has the same logic and needs the same fix. Tests should cover a link with no "=", one with trailing parameters, and an installed app with no launch intent.